In FolderDao, local variables have meaningless names such as `re` and `arrayList`, and the folder list is built from a raw `ArrayList`. The goal is readable, intention-revealing names and properly typed collections. Behaviour must not change, so the data-access code is easier to follow and maintain.

The folder-id lookup reads the first column into a local called `re`, closes the cursor and returns it. It returns -1 on the other branch. `getAllFolders` collects `BookGroup` objects into `arrayList`, which is created with a raw `new ArrayList()`. That compiles with an unchecked warning and tells the reader nothing. I'll rename these to `folderId` and `folders` and switch to the diamond `new ArrayList<>()` so the element type is inferred from the declared `List<BookGroup>`.

The same cleanup is worth doing alongside in BookDao, with `re` becoming `info` and `arrayList3` becoming `finishedBooks`, and in DayNightMode, where `lastDayOfMomnth` is a misspelling. This is purely cosmetic. Query projections, sort order, cursor handling and return values stay exactly as they are. The -1 path and the null-cursor path keep returning what they did before. No new test is strictly needed. An existing check that `getAllFolders` returns folders in `folder_sequence desc` order with correct counts would confirm nothing drifted.